The film-review message page (TopicMessageListActivity in the community package, opened with extraType 4) has one test. It only checks which fragment is hosted and the "影评消息" title. Nothing checks that the page reacts when a reply for its topic starts sending over the event bus. The page is meant to show a progress dialog then. If its subscription or handler breaks, the user gets no feedback while a reply goes out, and no test fails. A regression test for this reaction is wanted.

The existing test builds the activity from an intent with extraType 4 and tag_notice "7". It then asserts that messageFragment sits in R.id.content_layout and that the action bar reads "影评消息". The event-driven side is untested. The activity probably registers on the greenrobot EventBus and, on a ReplySubmittedEvent for its own topic, shows progressDialog. I still need to check the handler to confirm which field it matches against. The reply request posts that event as it starts, so the dialog is the user's only feedback while the reply is sent.

I plan to drive this at the event boundary rather than through sendReply itself. Going through sendReply would pull in the network and account layers. Posting a ReplySubmittedEvent directly isolates the page's reaction. I build the activity with setup() and keep the ActivityController so I can pause, stop and destroy it at the end. Tearing down matters because EventBus.getDefault() is process-wide, and a registration left behind could leak into later tests. I also idle the main looper after posting, in case delivery is dispatched to the main thread.

The event wraps a TopicCommentTask with an empty ImageUploadBatch, parent id 0, the activity's own topicId, the text "hi" and the current user id. I read topicId from the activity with ReflectionHelpers, so the ids match whatever the intent parsing produces and are not hard-coded. The test should pin down that activity.progressDialog is showing afterwards. That requires progressDialog to be accessible from the test, which I need to check. The messagecenter variant of this activity gets the same test, keyed on targetId with extraType 1.